The networking code still depends on a bundled, renamed copy of the Android Query library, `com.bradelix.androidquery.AndQuery`. We want it to use the standard `com.androidquery.AQuery` instead, so that we don't maintain a private fork. Every caller of the JSON posting helper must keep compiling and behaving as before.

Right now `CysavanApi.postJsonString` takes an `AndQuery` from the in-project `com.bradelix.androidquery` package. It merges the caller's `ChainMap` into the public parameters from `getPublicParams` and posts them. The class is probably a renamed copy of AQuery. Callers construct it directly: `MyVideoActivity` does `new AndQuery(instance)` and `OauthUtil` does `new AndQuery(context)`. Switching to the upstream `com.androidquery.AQuery` means changing the import and the parameter type of the helper. Every caller that creates the object has to change in the same step, or the build breaks.

I'm swapping the type outright rather than adding an overload that accepts both. Keeping the fork alive would defeat the goal. The body of `postJsonString` shouldn't need edits, but I still have to check that the `AQuery` methods it calls exist with the same signatures as in the fork. The library dependency must be on the classpath. I also need to search the rest of the project for leftover `AndQuery` references before the old package is deleted. A test should confirm that a post still merges the parameters, reaches the URL, and delivers the JSON callback on the main thread.